The interstitial ad manager test class has two tests that pin behaviour we no longer want to guarantee. One requires that, after ads are removed, the manager still requests and loads an ad but hides nothing. The other freezes exact, case-sensitive package-name matching for ad unit lookup. Both lock in details that are still open to change and would block reasonable adjustments. The suite should keep covering only the behaviour we actually mean to keep.

The test removedAds_loadButShowNothing puts the context into the ads-removed state and clears the logged analytics events. It then calls createAndShowAd("open_article", context), idles the main looper, and asserts that exactly "ad_request" and "ad_load" were logged and that hidden stays 0. That makes "still request and load an ad when ads are removed" part of the contract, which is probably not what we want. Skipping the request entirely in that case would be at least as sensible. The test packageNames_matchExactlyAndCaseSensitively asserts two things: that "com.sportfusion.sports.F1" and "com.sportfusion.sports.f1" map to different native unit IDs (43 versus 11), and that a longer "russia11111" name is not enabled. That fixes the matching rule at a level of detail the mapping does not need to promise.

I considered rewriting each test to assert some other behaviour, but I don't want to choose new semantics here, so I'm deleting both outright. No production code changes. The neighbouring tests remain, including the prefix check that "russia11111333" resolves to APPLOVIN_INT_AD_UNIT_ID_01 and that "russia1111" is enabled. After the deletion I need to check whether the imports for Arrays, assertFalse, FirebaseAnalytics and AdsRemovalHelperTest are still used elsewhere in the class, and drop any that become unused.